When someone returns to the cart, it reloads. If the cart was emptied elsewhere and that reload fails, the screen can still show the old items and total. The customer then sees a cart that no longer exists. Checkout should not go ahead on stale contents: it should say "Cart Is Empty" and open nothing. Leaving the cart while a reload is still pending must also not crash the app when the reply arrives late, for example when the server now refuses the customer.

In MyCartFragment, loadingMyCart already clears cartServiceList and cartPackageList and sets total to 0 before it sends the request. The comment claims this leaves no stale items, but that holds only for memory. The adapters are not notified and the totalprice label is not rewritten. After a failed reload the list and label probably still show the previous contents, such as a total of 350. My fix is to notify both adapters and write the zeroed total into the label right after the reset, before the request goes out. I prefer this to keeping the old items on failure: the server may no longer hold them, and checking out against them is wrong.

I want a regression test in CartBookingTest that drives the real lifecycle. I build the cart screen through an ActivityController from the intent that the Book button starts, and wait until the total reads "350". Then I empty the backend's cart rows, make the myCart endpoint return 500, and run pause and resume. Those lifecycle steps probably trigger the reload. Once the progress dialog has closed, tapping checkout must toast "Cart Is Empty" and start no activity.

The second half of the test covers late replies. I reset the backend and clear its customers. While holding the backend's lock, which delays the reply, I run the screen through pause, resume, pause, stop and destroy. The test then waits for the dialog to close, so the late reply must arrive after destroy without throwing. Whether each reply handler on this screen copes with a missing activity still needs a look, the way AppointmentFragment now returns early when getActivity() is null.